On the home screen, tapping the contact-by-email option crashes the app when the device has no app that can handle a mailto link. It should tell the user that no mail app is available instead. Separately, the permission check at startup should ask for permissions only once, not once for every permission that is missing.

The email helper builds an ACTION_VIEW intent on a mailto: URI, with the app name as the subject, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that report nothing even when a handler exists. So I wrap the call and catch ActivityNotFoundException, showing a long Toast that says "No mail app found". That needs imports for ActivityNotFoundException and Toast if they are not already there.

In the permission loop, a missing permission calls ActivityCompat.requestPermissions with the whole permissionsNeeded array and sets permissionGranted to false, but the loop keeps going. Each later missing permission fires the same request again. Adding a break after the first hit sends one request and leaves permissionGranted false. A test should pin down that a device with no mail handler shows the Toast and does not crash, and that two missing permissions produce a single request with code 57.